Tests in the app's base test class can only wait for in-flight network requests to finish in the teardown after each test. Individual tests also need to wait for the replies to pending requests mid-test before asserting, without copying that waiting logic.

Right now `finishRequests`, the `@After` hook in `AppTest`, reaches into `NetworkManager.INSTANCE` by reflection to get the OkHttp client's `Dispatcher`. It then idles the main looper repeatedly until the requests are answered or about 5 seconds have passed. The only way to get that behaviour is the teardown. A test that fires a request and wants to assert on the UI after the reply has no shared way to wait for it.

I'll move the body into a protected static `settle()` helper and have `finishRequests` just call it, so subclasses can use it mid-test too. Because `settle()` will be called inside test bodies, I don't want it to declare `ReflectiveOperationException`. I'll catch that and rethrow it as `IllegalStateException`, since a missing `client` field is a setup bug, not something a test should handle. The 5-second limit and the looper loop stay as they are. Other test classes will probably switch to `settle()` instead of their own waits, and those call sites still need a look.